Several client tests repeat the same setup word for word. Each waits up to 30 seconds for the login layout and then reads a step script from src/test/resources by hand. The copies can drift apart. The setup should live in one place so every test waits and loads scripts the same way.

Right now AccountRulesTest, WorldEntryTest, MainMenuTest and ClientRunTest each build an anonymous ClientRun.Condition. It checks that AppState.mainView is non-null and that Engine.sceneLoader finds AppState.LOGIN_LAYOUT, with a 30000 ms timeout. Most of these tests also read src/test/resources/to-world.txt themselves through Files.readAllBytes as UTF-8. That is why they import java.io.File and java.nio.file.Files.

I'll move both onto ClientRun, since the tests already share it. The login wait becomes an instance method that returns await's boolean. That way ClientRunTest can still assert on it and the other tests can ignore the result, as they do now. The file read becomes a static helper that takes only the file name, because the resources directory is the same everywhere. AccountRulesTest still cuts the script before "tap 260 351", so the helper returns the whole string and leaves the slicing to the test. Once the tests use these helpers, their File and Files imports go. No new test is needed. The existing tests pass only if the wait and the loaded script behave as before.